The two screen-initialisation hooks in InGameMarketBootstrap cast their lambdas to ScreenEvents.AfterInit for no reason. The same kind of clutter shows up across the mod, in single-use locals and a tag string that is always empty. Clean it up with no change in behaviour.

Both ScreenEvents.AFTER_INIT.register calls in the bootstrap wrap the lambda in an explicit (ScreenEvents.AfterInit) cast. The register method takes that listener type, so the compiler can infer the target type from context and the cast adds nothing. Removing it leaves the same four parameters: client, screen, scaledWidth and scaledHeight. The bodies stay the same too. One registers the allowMouseClick hook that defers to OrderPriceRefresh and OrderPlaceOverlay. The other checks for AbstractContainerScreen and asks AhGuiIndexer about order and search menus. I am not restructuring the registrations or merging the two hooks. That would change their order and mix unrelated concerns, and this is only a cleanup.

The same pass inlines single-use locals elsewhere, such as btns, track, go, value and the peek result. It also drops the tag string in AhSidePanel, which is always empty. None of this should change behaviour. A compile and a quick in-game check are enough: open an order menu and a search menu, and make sure the overlays and the refresh-click handling still fire.